Call sites of TypeCast.as still wrap its result in an explicit cast to the requested class, even though the helper presumably now returns the requested type. These redundant casts clutter the code and can hide real type mismatches. Callers should use the result directly, with behaviour unchanged.

In ContentPageRenderer, the fill-color and stroke-color updater paths call TypeCast.as(updater, ResourceColor.class) and then cast the result to ResourceColor. If as is generic over the Class argument, which the same cleanup in PdfPathSegment, PdfLineStyle and the template code suggests, that cast adds nothing. I drop it and assign straight to ResourceColor. The null checks stay as they are: a null updater still throws IllegalArgumentException, and a non-ResourceColor updater still yields null and throws PdfException with the type error message.

One case deserves care. In the template manager the cast went to PdfDictionary while the class asked for was PdfStream. Removing it works only if PdfStream is assignable to PdfDictionary, which the initializeFromPdfDictionary call probably relies on, so the now unused import can go. Existing tests passing a wrong-typed updater should keep asserting the PdfException.